The file-deletion click handler carries dead clutter: a branch that can never run, which throws an IOException, and a local variable that only copies `path`. This noise makes the delete logic harder to read. Please tidy it without changing what deletion does.

In onClick the handler opens with `if (false) { throw new IOException(); }`, commented "never taken". It then copies `path` into a local `fullpath` and uses that both for the top-level File and for each child File built while emptying a directory. Neither piece does anything. I'll drop the dead branch and use `path` directly in both places. The sibling rename and move listeners have the same `fullpath` alias, so the same cleanup belongs there. Removing the fake throw might leave the try's IOException catch, if there is one, with nothing that throws it, which Java rejects as a compile error for a checked exception. I need to check the catch clause before building.

Behaviour should not change at all. Only one directory level is emptied, so a non-empty child directory still blocks the parent delete. A test should pin this down: deleting a plain file, deleting a directory of files, and the nested-directory case should all behave as before.